DefaultSwitchColors still uses the short, cryptic compose runtime names in its signatures and group calls. The return type is s3_2, the parameter type is j_2, and the group calls are e(...) and F(). Neighbouring files are moving to the real Compose runtime API, so this class no longer lines up with the SwitchColors contract the rest of the code expects. It should read and type-check against the proper runtime Composer and State types. Colour behaviour must stay exactly as it is.

Today backgroundColor and highlightColor take a j_2 composer and return s3_2. Each one opens a group with composer.e using a fixed key (-1669224456 and 456812430). It then picks a target colour in three ways. When the switch is disabled it takes the default field, so disabled wins over checked. Otherwise it takes the checked or unchecked field. The result goes through u1_2.a with the labels "BackgroundColor" or "HighlightColor" and the flags 384 and 10, and the group closes with composer.F. Other files in this effort already use androidx.compose.runtime.Composer, State and startRestartGroup. So this class has to switch to the same types, or it probably won't match the SwitchColors interface as that changes too. I should check the interface against these signatures.

I'll swap the imports and change the return type to State and the parameter to Composer. e and F become startReplaceableGroup and endReplaceableGroup. I'm using replaceable groups, not restart groups, because these functions return a value and are not restartable scopes. I'm keeping the group keys, the colour selection logic, the u1_2.a call and its flag arguments unchanged. Keeping the same keys and arguments keeps slot-table identity and animation labels stable. The f0_2$b marker line stays, but its purpose is unclear. A test should cover all four enabled/checked combinations for both methods. It should confirm that the disabled cases return the default colours whatever the checked state, and that each start group is matched by an end group.